Three screens, CommentEditActivity, NewsBrokeActivity and AskQuestionsActivity, each carry their own copy of the code that turns a picked image's URI into a Bitmap, including the stream handling. The copies are nearly identical, and any fix has to be repeated in every one. The decoding should live in one shared place. Each screen should behave the same as it does today.

Right now CommentEditActivity's private decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, ignores FileNotFoundException, and closes the stream in a finally block while swallowing IOException. It returns null when the URI cannot be opened. NewsBrokeActivity and AskQuestionsActivity do the same thing. The only difference is that NewsBrokeActivity sets bitmap to null explicitly in its catch, which changes nothing. ImageUtils already holds other bitmap helpers, such as the file decoding with inSampleSize, so a static method there that takes a Context and a Uri is the natural shared home.

I'll keep each activity's private decodeUriAsBitmap as a one-line delegate so the call sites don't change, and pass `this` as the Context. Moving the code means moving the imports too. BitmapFactory, FileNotFoundException, IOException and InputStream go out of this activity and into ImageUtils as needed. NewsBrokeActivity still uses IOException elsewhere, so that import stays there. A test should check that a readable URI gives a non-null bitmap and that a missing URI gives null rather than throwing.